When a signed-in user who has not written a comment on a game opens the game share card, the card can show the literal text "null" where the comment belongs. The comment area should be blank instead, so shared cards never show placeholder garbage to friends.

The share screen is opened through the ypwv2://activity/game_share route with a game id and score. It fills the game_comment_content TextView from the user's comment on that game. For someone who has never commented, that value is probably null. Passing it through string concatenation or String.valueOf turns it into the word "null". The fix in the activity still needs a look, but the natural approach is to treat a missing comment as an empty string where the card is bound. Hiding the view is the other option, but it would change the card layout more than needed.

The only change I make here is a regression test in ShareToFriendsActivityTest. It signs in a fresh user named "无言玩家" with no comment, fetches game 3's detail through acquireGameDetail, opens the share route, and asserts that the trimmed comment text is exactly empty. That pins down both "null" and any other stray placeholder.